The lazily built attribute maps for the chest slot of the tide gauntlet item can be seen half-initialised when several threads ask for modifiers at the same time. One thread can find the open map set while the closed map is still null. Every caller should get both maps fully built, whatever the timing.

Right now getAttributeModifiers returns super's result for any slot other than CHEST. For the chest slot it checks ACIK for null and, if it is null, builds ACIK first and then KAPALI. Both are plain static fields. The comment says checking ACIK alone is enough because the two are assigned together, but that only holds on one thread. Another thread can see ACIK non-null while KAPALI is still null, because of the assignment order and also because without volatile there is no visibility guarantee. It then skips initialisation and may hand back a null KAPALI when the item is closed. I'll make both fields volatile and assign KAPALI before ACIK, so the volatile write to ACIK publishes KAPALI too. I'll also update the comment to say ACIK is written last.

I'm not reaching for synchronized or a holder class. The maps are pure functions of constants, so two threads both building them costs only some duplicate work. Either thread's result is equivalent, and ordering plus volatile is enough. A test should call getAttributeModifiers for CHEST concurrently in both states and assert it never gets null and the values match.